The account screen's cached composable lambdas type their scope parameter as `oy5`. That name tells a reader nothing. The doc comments repeat it, so they explain nothing either. The entry points `a`, `g`, `h`, `i` and `l` and their label bodies take this scope, and it is really the row scope that buttons hand to their content. I want those signatures and comments to say RowScope, so the code reads like ordinary Compose. The same cleanup is happening across the other servers-package singleton holders. Behaviour and rendered strings must stay exactly as they are.

Today the holder keeps `Function2` fields built from `AccountContent` and `Function3` fields built from `AccountScopedContent`. The class comment says the `Function3` ones are those whose bodies take an extra `oy5` scope argument. The public entry points `a`, `g`, `h`, `i` and `l` accept that `oy5` and forward it to private bodies: `logoutLabelBody$lambda$27`, `buyOnWebsiteLabelBody$lambda$23`, `cancelLabelBody$lambda$12`, `buyPlanLabelBody$lambda$25` and `useDevicesHereLabelBody$lambda$9`. Each body casts the composer to `gs2`, checks `N(i & 1, (i & 17) != 16)`, and calls `t37.b` with a string resource. The scope is never read.

The problem is purely one of meaning. `oy5` is an unclear name. These bodies are button labels: cancel, logout, buy plan, buy on website, use devices here. The slot they fill hands its content a row scope, so RowScope is the type a reader expects. The mask of 17 in place of 3 also fits a lambda with one extra receiver-like argument ahead of the composer, which is what a RowScope content slot looks like. The sibling holders for the always-on dialog, support sheet, servers screen and apps sheet get the same treatment. In the apps sheet the other unclear scope type, `ds3`, becomes LazyItemScope. Doing all of them together keeps the package consistent.

I considered leaving `oy5` and only expanding the comments, but the signatures would still be opaque. I also considered typing the parameter as `Object`, since it is unused. That would throw away information and loosen the contract with whatever invokes these lambdas. Naming the real Compose type is the honest choice. I change the types and the two comments that mention `oy5`, import `androidx.compose.foundation.layout.RowScope`, and drop the `unnamed.oy5` import. In the private bodies I keep the parameter names `oy5Var` and `hw0Var`. Renaming them is cosmetic, and it would widen the edit without changing meaning.

The main thing to check is that every caller really passes something typed as RowScope. That probably means `AccountScopedContent` and whatever invokes the `Function3` fields and the single-letter entry points. If `oy5` is not the same type as RowScope, or a subtype of it, those call sites will not compile, or will need a cast. I still need to look at them and at the remaining files in the package that referenced `oy5`. Nothing else in the bodies depends on the parameter type, so the `gs2` cast, the `N` check and the `t37.b` calls are untouched.

The comments about the mask stay valid. The example in `useDevicesHereLabelBody$lambda$9` still holds: i = 18 gives 18 & 17 = 16, so the check passes false. The note that `cancelLabelBody$lambda$12` shares the `account_cancel` string with the always-on dialog and the home screen is also unaffected.

A test should pin down that the module compiles with the new signatures. Beyond that, each of `a`, `g`, `h`, `i` and `l`, given any RowScope and a composer, should still render its same string resource, and should skip rendering when `(i & 17) == 16` with `i & 1` clear. A snapshot or UI test of the account screens' buttons would show that nothing visible changed.